The lottery game's integer field named for a ticket count actually selects which ticket layout is drawn: 0, 1 or 2 pick different card designs. The misleading name invites misuse and confuses readers. It should be named for what it means, with behaviour unchanged.

LotteryGame stores an int called ticketCount, which the constructor sets from a parameter of the same name. Nothing here treats it as a quantity. In ScratchCard it is only compared against 0, 1 and 2. Value 0 calls drawTicketImage. Value 1 draws three icons that win when all alike. Value 2 draws three icon pairs, each with its own prize. So it is a discriminator for the card layout, and "count" suggests arithmetic or looping that would be wrong. I'll rename the field and the constructor parameter to ticketType.

A named enum or constants would be stronger, but that widens the change. A plain rename keeps the int values and every caller's argument as they are. Because the field is public, every reader must be updated, including the three branches in ScratchCard. Any other uses of ticketCount, and the sites that construct games, still need a look, though the compiler will flag any missed field references. A test should confirm that each of the values 0, 1 and 2 still renders the same layout.